Batch point exchange in the coupon sheet calls the redeem API with the wrong set of arguments. It still sends point ID and coupon ID/amount, but the endpoint now expects an e-coupon ID, a quantity, a numeric shop ID and the app version. Exchanges should go through again, so that members can redeem several coupons for points at once.

Today CouponBatchPointExchangeRepo forwards couponId and amount under those names to CouponApiClient.redeemPointExchangeECouponBatch. It also reads pointID and shopId from NyConfigV2 through config. The client method's signature probably now takes eCouponId, quantity, a Long shopId and appVer, with no point ID, so the repo has to follow it. I keep the repo's own parameters (couponId, amount, exchangeChannel) as they are, so the view model and its callers don't change. I map them onto the new names, convert config.getShopId() with toLong(), and pass config.getVersionName() for the app version. I also update the comment, which still says point ID is read from config.

Tests against the shop server should cover two cases. In the first, exchanging two of coupon 201 succeeds, dismisses the sheet, and leaves only 201 and 203 redeemable. In the second, asking for coupon 204 at 1500 points fails with the server's "Not enough points" message, and the result stays Nothing.